The data-binding classes for the goods category items hold their bound variables in fields with an "m" prefix, such as mSubBean. Everything else follows plain camelCase names. The fields should match the variable and setter parameter names so the bindings read consistently and are easier to maintain.

GoodsCateItemBinding keeps its bound variable in a protected field named mSubBean. The abstract setter takes a parameter called subBean, and getSubBean returns the field. GoodsCateItemBinding3 follows the same pattern with mGoodsCate and goodsCate. The mismatch is only in naming. I want each field to carry the same name as its variable, so I am renaming mSubBean to subBean and mGoodsCate to goodsCate, and updating the getters to return the renamed fields. The public accessors keep their signatures, so callers of getSubBean or setSubBean are unaffected.

The field is protected, so any concrete subclass that implements setSubBean probably assigns this.mSubBean. Those implementations have to switch to the new name in the same change. After the rename, the setter parameter shadows the field, so the assignment must use this.subBean, or the value never reaches the field. A check should confirm that setting a bean and then calling the getter returns the same instance.